The code still casts the results of findViewById explicitly, even where the target type is already clear from the declaration, for example the native ad FrameLayout in MainYoutubeFragment. These casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView of MainYoutubeFragment, the googleNativeAdsView lookup casts view.findViewById(R.id.googleNativeAdsView) to FrameLayout. The cast adds nothing when the compile SDK declares findViewById as a generic method that infers its return type from the assignment. Some lookups in the exit dialog code already drop the cast, such as close and googleNativeAdsView there, so the style is mixed. The casts are probably left over from older SDK signatures. I am removing the cast and keeping the declared type FrameLayout, so inference supplies the type.

This is not a behaviour change. A layout mismatch would still fail at runtime, as before. The isOnline check and the refreshAd call stay as they are. The same cleanup belongs in the ExitAdapter view holder and in the exit screen's rateapp, exitapp and close lookups. A successful build plus the existing UI behaviour is the real check, so no new test is needed.